In the corporate personal profile fragment, the follow button can act wrongly. If the follow-status query returns a code other than 0 or 1, the icon shows "not followed", but tapping it sends an unfollow request. Any code that is not 1 should count as not followed, so a tap follows.

Right now loadGuanzhu stores the raw server code from res.getCode() as the tag on guanzhu_iv. Only code 1 switches the icon to yiguanzhu_icon. The click handler reads that tag and sends guanzhu(1) only when it is exactly 0; anything else sends guanzhu(2). So an unexpected code such as an error value leaves the user looking at an unfollowed state while a tap tries to unfollow. The display and the action disagree. I could widen the click check to treat only 1 as followed, but then the tag would still hold arbitrary codes. It is simpler to store just 0 or 1 at the source, with `code == 1 ? 1 : 0`, so the tag always matches the icon. The sibling personal fragment gets the same normalization.

The comment in the click handler claims that stray codes lead to an unfollow. It needs updating to say the tag holds only 0 or 1. A test should cover a status response with a code like -1 or 2. It should check that the tag becomes 0, the unfollowed icon shows, and a tap sends guanzhu(1).